Several activities, including the opinion feedback screen, each define a worker runnable named with the misspelling "Smbit". The misspelling makes the code harder to search and read. Every such class, the places that start it, and comments naming it should use the correct spelling "Submit".

In the feedback activity, the click handler checks that the opinion text is non-empty. It then calls JsonObjectFactory.isHttpConnected, shows the dialog at the top of title_list, and starts a new Thread around an inner Runnable named SmbitThread. That runnable builds a Message and posts the result back. The name is just a typo for "Submit". Fixing it in only one place would leave the same misspelling in the other activities that copied the pattern, so I am renaming it everywhere at once. That includes the password, district, location, card-status, managers and in-service screens, and the comments that mention it by name.

Each class is a nested public type inside its own activity, so there are no cross-file clashes. Each rename only has to match the instantiations within the same file. Behaviour stays the same. I should still grep the whole project for any leftover "SmbitThread" references, including code outside these activities that might name the nested type. A clean compile is the real check here.